The first page of the course tab still shows the one-to-one sync lessons. That tab is the teacher tab in MainActivity, so its first page should let users find teachers. The quality courses should stay as the second page. Users should be able to browse teachers from that tab.

Right now CoursePagerAdapter.getItem returns a new OneToOneFragment when the position equals CourseFragment.INDEX_SYNC, and a QualityClassFragment when it equals INDEX_QUALITY. The class comment says the first page holds the sync lessons ("classify sync"). This tab sits at MainActivity's INDEX_TEACHER, so a page of one-to-one lessons is the wrong content for it. The fix is to return FindTeacherFragment for the INDEX_SYNC slot, import it in place of OneToOneFragment, and rewrite the comment to describe the tab as teachers first, then quality courses.

I'm keeping the INDEX_SYNC constant name and not renaming it. Renaming would touch CourseFragment and whatever reads it, and the page order doesn't change. Because this is a FragmentStatePagerAdapter, any state restored for that position will now be built as the new fragment. That is probably fine, but FindTeacherFragment's constructor and arguments still need a check. A test should pin down that position INDEX_SYNC yields FindTeacherFragment and INDEX_QUALITY still yields QualityClassFragment.